When a user sets a picture as wallpaper from the offline detail screen, the toast that confirms it says "Comment sent." That is the wrong message for this action and misleads the user. After the wallpaper is applied, the confirmation should plainly say "Done."

In the offline detail tests, clicking R.id.setwp first shows "Setting the wallpaper…". The tests then wait up to 5000 ms for the latest toast to equal "Comment sent." before checking that Wallpaper.bitmap holds the expected bitmap. So the tests currently pin down a confirmation string that belongs to the commenting flow. The app probably reuses a shared success message, or the wrong resource, for the wallpaper completion. I want the completion toast to read "Done." and I want both tests to wait for that text. One test covers a single picture and the other covers a page in the pager.

The real fix belongs in the app code that raises the toast. That code still needs a look to find where the message comes from. I should make sure the commenting flow keeps its own "Comment sent." text and is not changed along with this. The tests should keep the same order of checks. First the single-picture test confirms the interim "Setting the wallpaper…" toast. Then they wait for "Done.". Then they assert the bitmap was applied and, in the single-picture case, that it is not recycled. Toast wording has also drifted in the download tests, where the expected text moves from "Already downloading." to "Download started.", so that flow needs the same care.